In text mode of the search condition chooser, switching the operator to IS or IS_NOT after the field was flagged invalid leaves it stuck invalid with the error background, even though these operators need no value. Those operators should always count as valid and show the normal background.

Right now validateComponent in text mode only looks at the text for operators other than IS and IS_NOT. A non-empty trimmed text is required, and an empty one sets invalidBgColor and valid = false. For IS and IS_NOT nothing is assigned at all. Whatever valid and the background were from the previous validation simply carry over. So if a user leaves the field empty under, say, an equality operator and then picks IS, the component still reports invalid and stays coloured. The Javadoc even describes this "untouched" behaviour.

The fix is an explicit else branch for IS/IS_NOT that restores defBgColor and sets valid = true. This mirrors what chooser mode already does and makes the result depend only on the current state, not on history. I'll update the Javadoc to match. A test should start in text mode with empty text and a non-IS operator, confirm it is invalid, then switch to IS and to IS_NOT and assert valid is true and the background is the default. It should also check that switching back to a value operator with empty text makes it invalid again.